Door-lock log times and validity windows come out wrong. Timestamps written for lock events show milliseconds where the seconds belong, sometimes with an extra digit. Lock-reported times lose their seconds when read back. Every place that builds or parses the yyMMddHHmmss stamp should use real seconds, so logs sort and display correctly and the app and the lock agree on event times. Separately, the "all registered IDs" reply is treated as complete when it is too short to hold both IDs. It should only be read that way when the frame actually contains them.

The lock protocol carries times as yyMMddHHmmss. Our helpers are handed the pattern "yyMMddHHmmSS", though. In Java date patterns an upper-case S means milliseconds, not seconds. So when handleResponse stamps an event with TimeFormatUtil.getFormatString(System.currentTimeMillis(), …), the last field is the current millisecond count. For values of 100 or more that field is three digits, which makes the stamp one character longer than the format the lock uses. Going the other way, DLValUtil.getDLLogResponseBean parses the time string with the same pattern. A lock time's seconds field is therefore taken as milliseconds and the real second is lost. The fix is to use lower-case ss everywhere the pattern appears. That covers the event-log branch, the delete-verification path, the insert-verification log in JsDLHelper, the tag in BLEClient, and the parse in DLValUtil.

I am not adding a shared constant or wrapper for the pattern. These are literal one-letter mistakes, and correcting each call site keeps the change small and obvious. A constant would be a reasonable follow-up. There is one edge case in the validity-window parsing. startTime and endTime are built by appending "00", so under the old pattern those zeros became zero milliseconds with seconds defaulting to zero. The resulting start_time and end_time were accidentally correct. With ss the result is the same, so stored validity windows do not shift. Already-stored logs written with millisecond stamps stay as they are. I only care that new entries are right.

The 0x28 registered-ID branch checks packData.length > 28 but then copies bytes 0–16 and 16–32. Arrays.copyOfRange does not throw when the end runs past the array; it pads with zeros. So a frame of 29 to 31 bytes would yield a second ID partly made of padding and be treated as a full answer. I am raising the threshold to > 32 so that branch is only taken when the reply is longer than the two 16-byte IDs. What the shorter-frame path does afterwards still needs a look, but it at least no longer reads invented zeros as an ID.

Along the same lines, DLValUtil has length guards that do not match the bytes read. Case 9 reads packData[1] after only checking length > 0. getDLLogResponseBean reads byte 2 for commands other than 8 and 9 while only requiring length > 1. Those guards change with this work so a short pack leaves the number fields unset instead of throwing. The doc comment should say "without that byte" instead of "with no pack data".

Tests should format a fixed timestamp and assert a 12-character stamp whose last two digits are the seconds. They should parse a stamp ending in, say, 45 and check that the resulting millis include 45 seconds. They should also check that the start and end times for a validity window are unchanged. For 0x28, a 32-byte pack must not take the "query all" branch, while a 33-byte one must. getDLLogResponseBean should not throw on a two-byte pack for a command other than 8 or 9.